The periodic internet check in CheckInternetAlarmReceiver opens an HttpURLConnection to the configured check URL on every run and never releases it. Over many alarm cycles this can hold on to sockets and resources. Each check should release its connection when it finishes, whether it succeeds or fails.

In the background runnable, the receiver builds a URL from PrefUtils.getCheckInternetUrl() and opens an HttpURLConnection. It sets a 400 ms connect timeout and a 10 second read timeout, then reads the response. The connection is a local variable inside the try block, and any exception only sets currentStatus to false and logs. Nothing ever calls disconnect(), so every alarm tick can leave a connection open, including when the read fails partway through.

I'll declare the connection as null before the try, assign it inside, and disconnect in a finally block behind a null check. The check matters because the URL constructor or openConnection() can throw before anything is assigned. Disconnecting in finally covers the normal path and the exception path, which a call at the end of the try would miss. The later, separate try block for the broadcast does not use the connection, so it is unaffected. NetworkUtil.isNetReachable() opens a connection the same way and needs the same treatment. A test should confirm that disconnect() runs both after a successful check and after a thrown exception.